The adapters and click listeners do their null checks through several separate helpers: some import app.runtime.Checks, others a checks.Checks class, each with slightly different method names. That makes the code harder to follow, and keeping several copies means they can drift apart. This selection adapter's constructors and its view-holder creation should use the same shared null-check helper as the other adapters. A null argument must still fail fast and name the parameter, as it does today, and behaviour with non-null arguments must not change.

In this adapter, both constructors check flagAdapterItemClicked with Checks.checkParameterNotNull before storing it. onCreateViewHolder repeats the same check on parent in both the case 0 and default branches. Each call passes the parameter name as a string so a failure can say which argument was null. The sibling classes do the same thing, but through different imports: app.runtime.Checks here, in MainItemsAdapter and in AreaClickListener, and checks.Checks in ThemeAdapter, RadioItemClickListener and the map listener. Those sibling classes are moving to y8.m0_2 as well. There, e replaces the parameter check, and d replaces the value and expression checks.

The smallest consistent step is to swap the import and rewrite each call as m0_2.e with the same name string and argument. I will not drop the checks. The constructors store the listener, and it is probably invoked later on a click. A null listener that surfaces then is much harder to trace than one rejected at construction. I also keep the order the same: the check in the constructor still runs after super() and the viewType assignment, and before the remaining fields are assigned. In onCreateViewHolder it still runs before parent.getContext(), so a null parent fails at the check rather than deeper inside inflation.

I still need to confirm that m0_2.e throws when its argument is null and does nothing otherwise. I also need to confirm that its message carries the given name, as checkParameterNotNull's did. A test should construct the adapter through each constructor with a null listener and expect an exception naming flagAdapterItemClicked. It should call onCreateViewHolder with null for both view types and expect parent in the message. Non-null inputs should still build the CardViewHolder or the inflated flag row.